The dialogs reach the shared UI helper through many different names that do the same job: showDialog, initWindow, centerWindow, centerOnScreen and center to display a window, showException and showInfo for errors and notices. We want one consistent name for each action, so the helper is easier to read and maintain.

RegistroIngresoNulo asks for focus on txtNumeroIngreso and then calls UtilI.showDialog to display itself. On failure it calls UtilI.showException, and after registering a number as NULO it calls UtilI.showInfo. The sibling dialogs do the same three things under other names: initWindow, centerWindow, centerOnScreen and center for displaying, and showException and showInfo for feedback. PasswordChangeDialog already calls UtilI.showError with a string, so an error method under that name exists. The plan is to settle on showWindow, showError and showMessage across all the dialogs and drop the duplicate names from UtilI rather than keep them as aliases.

In this file that means three call sites: the one in the constructor, the catch block, and the success notice. The message text and the flow stay the same. The failure path still returns with both fields kept, and the success path still clears only the number field and refocuses it. The focus request must still come before the window is shown.

I still need to check that showError has an overload taking an Exception, and that no remaining callers use the old names. A test should confirm that the error and success paths show the same text as before.